The static helpers on the CreateKnockoutPositionTicketModule factories carry a "proxy" prefix, e.g. proxyProvideEstimateStreams. The calling code expects the plain provide-named methods. These factories need to expose static methods named after the @Provides method so callers compile and the naming stays consistent.

Right now each factory's get() pulls KnockoutCreatePositionStreams (or the binder) from its provider on every call. It then hands that to a static helper like proxyProvideEstimateStreams, which calls the module method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The prefix is the only problem. Callers that reach these helpers directly probably expect provideEstimateStreams and its siblings, not the proxy-prefixed form. So I rename the helpers and keep their signatures and null-check behavior exactly as they are.

I could add the new names beside the old ones. That leaves two entry points for every binding, so I rename outright instead. This factory, and the ticket, per-pip, size-boundary, bid/offer-limit, commission, position-value, knockout-streams and advanced-options factories, all change together, each get() pointing at the renamed method. Any other callers of the proxy names still need a look. A test should call provideEstimateStreams with a module whose estimateStreams returns null and expect a NullPointerException. It should also check that a non-null result comes back unchanged.